Components are being marked as "print" when their print flag (kompfls) is 1. In the source data, though, the print flag means "print" when it is 0. As a result, the print status in loaded component data is inverted. Print should follow the source's actual meaning, while internet handling stays as it is.

In ComponentsLoader, each component's flags are copied into compTO at two places. The first is right after fillPage, where both internet and print default to false and become true only when getKomifls() or getKompfls() equals 1. The comment there says both flags count only for the value 1. The second is a later branch that sets print to true and builds the "Print" label for printInternetStr, again only when getKompfls() == 1. The print flag in the data is actually set at 0 for printed components, so both places read it backwards. Internet, on the other hand, really does use 1.

I'll change both print checks to compare with 0 and leave the false defaults and the internet check alone. I'll also update the comment so it no longer claims both flags use 1. Fixing only one site would make the two paths disagree. With this change, any non-zero value, 1 included, now means not print. That is worth checking, along with whether other code that reads kompfls needs the same look. A test should pin down that kompfls 0 gives print true and the "Print" label, that kompfls 1 gives print false, and that komifls 1 still gives internet true.